The Wi-Fi detect home screen does not follow the device's connection. It registers for connectivity broadcasts, but nothing tells it when Wi-Fi comes or goes. The network description, the status line and the circle animation can therefore show a stale Wi-Fi or no-Wi-Fi state.

The screen should switch as soon as the connection changes. With Wi-Fi, it shows the network's name, the last check and the running waves. Without Wi-Fi, it shows the disconnected text and stops the waves.

There is a second problem. When the screen is opened to start a check directly, that check starts twice.

The home screen hands itself to `connectivityReceiver` by adding itself to its set `c`. It then calls `b()` and registers the receiver's `d` for CONNECTIVITY_CHANGE. `b()` now calls `onWifiStateChanged(boolean)` on every `DetectMarker` in that set. `DetectMarker` gains that method, and this activity implements the interface, so it has to provide the method. Until it does, the notifications have nowhere to land, and the screen keeps whatever state it drew first.

In the implementation I record the state in `detecting` and pass it to the circle drawable's `connected` flag. The description text becomes the network name from `s_2.E()`, which is an unclear name whose result I use as the SSID. Without Wi-Fi it becomes the `disconnection` string. Then `refreshStatus()` redraws the status. When Wi-Fi is gone I call `stopWaves(false)` right away. When it is present I only restart the waves through `refreshRunnable` on the decor view, after 500 ms, and only if the window has focus. An unfocused screen probably gets its own restart when focus returns, but I still need to check that.

Removing the pending `refreshRunnable` before posting matters. `b()` runs once at registration and again on every broadcast, and connectivity events often arrive in bursts. Without the removal, several restarts would stack up. Calling `stopWaves` directly on disconnect keeps the drawing from continuing in the connected style once `connected` is false.

The double start comes from the `from == 1` branch. It calls `onClickView(networkIcon)`, which starts the check, and then `finish()`. It then falls through to the code after it, which probably starts the check again when Wi-Fi is up, or shows the unconnected toast. An early return after `finish()` ends the method there.

Two edits follow from other files. The circle drawable's rectangle is now called `bounds` instead of `circleRect`, so the layout code that sets it and derives `boundsF` (12% of the circle's width) has to use the new name. The API 33 registration helper now lives at `f_2.y`, so that call and its comment need updating.

A test should fire the receiver with and without Wi-Fi and check three things: the description text, the drawable's `connected` flag, and that a restart is scheduled or the waves are stopped. It should also open the screen with `from == 1` and check that exactly one detect run starts.